The broadcast-order recovery that runs when the app returns to the foreground still calls the old serving-order and activity-state services. The SDK now exposes these under new names, so this class no longer builds against it. It also casts the top context straight to an Activity, which can fail when no page is in front. The recovery should work against the current services and read the front page without that cast, keeping its behaviour otherwise unchanged.

When the app becomes active, BroadOrderRecovery waits on the main thread and does two things. First it reads the cached order from the serving service and calls notifyOrderFinished if that order is finished and not being served. Then, if BroadOrderManager holds a cache and the front page is not the home activity, it resends broadcast-order state. Both steps depend on ServingService and ActivityStateService. The SDK now provides OrderServingService and ActivityService in their place, and the serving controllers already use the new serving service, so this class no longer compiles.

I'm keeping the change small and only moving the calls across. OrderServingService still exposes orderCache.order and isServing(), and ActivityService is where isHomeActivity now lives, so the conditions don't change. For the top page I'm dropping `topContext as Activity?` in favour of contextProvider.currentActivity. The new base page shows that the top context can fall back to the application context when no page is in front. In that case the Kotlin cast would probably throw instead of yielding null. With currentActivity, a missing page comes through as null, and isHomeActivity(null) should treat it as "not home". I still need to check how ActivityService handles null, because that decides whether the cache replay runs when there is no page.

Any other callers of the old service names need the same move. A test should cover three things. The finished-order notification fires only when the order is finished and not being served. The home check skips the replay on the home page. And the recovery does not crash when no activity is in front.